Several names in the networking helper and nearby screens are terse, misspelled or unclear, which makes the code hard to read. Examples are the `reqtapi` parameter, the `manger` and `AN` locals in the network check, and in other classes `s1`/`s2`, `rlt`, `t` and `la`. A callback parameter named `netErrorCode` also carries the success code. The wanted result is that these read as descriptive names that say what they hold, with the Javadoc `@param` tags matching. Behaviour must not change in any way: same calls, same defaults, same results.

In this helper the two `callNet` overloads take a `NetApi` parameter named `reqtapi`. The Javadoc repeats that name. The short overload passes it on to the long one with `isShowDlg` and `isShowNoNet` both true. The long one passes it into `MyRestSyncTask` when `isNetWorkOpen` reports a connection. `isNetWorkOpen` stores the `ConnectivityManager` in `manger` and the active `NetworkInfo` in `AN`. It treats a null active network as offline and otherwise uses `isAvailable()`. None of these names says what the value is, and `AN` does not follow Java local-variable style. So I rename them to `netApi`, `manager` and `activeNetwork`. I keep the `@param` tags in sync so the docs don't go stale.

This is a rename only, so I leave the logic alone. The `subTask` that can be null on the offline path stays as it is, and so does the default-true flag forwarding. Both are called out in existing comments. Parameter names are not part of Java's call binding, so callers of `callNet` are unaffected. Only the argument forwarding inside the method needs to use the new name. Callers still pass arguments by position.

The same cleanup applies to other files. In `LoginAct`, `s1`/`s2` become `account`/`password`, and the `onNetError` parameter `restNetError` becomes `netResponse`, because it is a `NetResponse`. In `YanAct`, `rlt` becomes `result`. In `NoticeInfoAct`, `t` becomes `timeText`. In `LogSettingAct`, `la` becomes `adapter`. In `CheckVersionService.onNetEnd`, `netErrorCode` becomes `type`, since it is compared against `RestSyncTask.TYPE_SUCCESS` and is not only an error code. Each rename must catch every use inside its scope, or the file won't compile. Compiling is the main check for that. Tests should show that behaviour is unchanged. Calling `callNet` offline should still return null and go down the no-network callback path. Calling it online should still start a task. `isNetWorkOpen` should still return false when there is no active network.